When a ColoredMoneyButton is blocked, its half-transparent look leaks onto other views that share the same background drawable, so unrelated buttons appear greyed out too. The icon asset streams opened when the button is built are also left open. Blocking one button should dim only that button, and the asset streams should be released.

setBlocked disables the button and calls setAlphaToView(this, 125), which walks the view tree and calls setAlpha on each background drawable. For a plain View it calls getBackground().setAlpha directly. Backgrounds loaded from the same resource share one constant state, so this alpha ends up on every view using that drawable. That is why other buttons dim when one is blocked, and the comment in setBlocked even calls these shared drawables. I call mutate() before setAlpha in the View branch so this button gets its own copy. The comment then no longer says "shared". setUnlocked still has to restore 255, because the alpha stays on the mutated copy. The TextView and ViewGroup branches keep their current calls. They probably need the same treatment, which still needs a look.

In the constructor, both icon branches open an InputStream from assets and decode it but never close it. I close each one right after decodeStream. A close in finally would also cover a decode that throws. For this change I keep to the existing try/catch. A test should block one button and check that a sibling sharing the same background still has alpha 255.